CinemasFragmentFunction, along with several sibling callback classes, implements an interface called functions.Function1. Kotlin's own single-argument function type lives under kotlin.jvm.functions. These callbacks should implement the standard Kotlin type so they can be passed wherever Kotlin expects a one-argument lambda.

CinemasFragmentFunction dispatches on adIndex. Index 0 hands a Cinema to the refreshViewPager handler, indices 1 to 8 take event types, and every other index goes to OnFavoriteCinemasError. It declares functions.Function1, and its @Override comment names the same interface. The package prefix is unclear and does not match Kotlin's real Function1. Code that expects kotlin.jvm.functions.Function1 therefore probably can't accept this class without a cast or adapter. Wrapping it would add indirection. Pointing the implements clause at the fully qualified kotlin.jvm.functions.Function1 fixes it directly. The invoke(Object) signature already matches, and the dispatch logic stays the same.

The same retargeting has to happen across the siblings: FilmDetailFunction, ScanFragmentFunction, BottomSheetHotFunction and FragmentFunction. It also covers the oe.l_2 implementers and the imports in other files. Any remaining references to functions.Function1 still need a search. A test should check that CinemasFragmentFunction is an instance of kotlin.jvm.functions.Function1 and that invoke still routes index 0, indices 1 to 8, and an out-of-range index to the same handlers as before.